When adding people fails, the error passed to the listener is a meaningless number, the resource ID, instead of the readable error text defined in the app's string resources. Users should see the actual localized error message in these failure cases.

In AddPeopleModelImpl, the response handler reports failure in two branches: when the inner check on the parsed response fails, and when the outer check fails. Both pass String.valueOf(R.string.onError_text) to onAddPeopleWorkListener.onError. That converts the integer resource ID into its decimal digits, so whatever displays the message shows a number, not the text. The fix is to resolve the resource through the Context with context.getString(R.string.onError_text). I'm relying on a context field already available in this class, which I should confirm, and on how it's set, so it isn't null when the callback runs.

The JSONException branch passes a hardcoded literal, "暂无数据", which is already readable, so I leave it alone. The listener's signature stays a String, so callers need no change. A test should force each of the two failure branches and check that onError receives the resolved resource text, not a numeric string.